The fragment that launches the balloon celebration and fades the activity chrome in and out reaches into several activity and balloon-layout fields whose names do not say what they hold. "Index", "done" and "ticks" hide that the values are a running count, a stop flag and a total. "firstSet" does not say it means the three-balloon variant. "menuView" and "headerView" do not match the tab bar and main panel they point to. Those fields are being given descriptive names, and this fragment needs to use the new names with no change in behaviour.

Today, when the user triggers the celebration, the fragment checks that the balloon layout is not already visible. It resets the activity's balloonIndex to 0 and balloonsDone to false, then makes the layout visible and clears its children. It picks one of two drawable sets at random, marking firstSet true for the three-drawable set and false for the four-drawable set. It stores 300 in balloonTicks, which caps the interval through take, and keeps the resulting subscription in balloonSubscription. Elsewhere, two animation runnables fade menuView and headerView from 1 to 0 and back, each over 200 ms.

None of this is broken, but the names do not describe the values. balloonIndex is reset to zero and is probably incremented per tick by BalloonTicker, so it is a count and not a position in an array. balloonsDone reads as "finished", yet it is cleared at the start, so it probably acts as a stop signal for the ticker. balloonTicks is the total number of emissions before completion. firstSet only makes sense if you know which branch came first, whereas the branch really chooses a three-balloon layout. menuView and headerView are the tab bar and the main panel.

The fields are being renamed in MainActivity and BalloonRelativeLayout, so this file has to follow: balloonCount, balloonsStopped, totalBalloons, disposable, useThreeBalloons, tabBar and mainPanel. I am doing a straight rename at every use site rather than adding accessors or wrapping the state in a helper object. The fragment already writes these public fields directly, and a rename keeps the change mechanical and easy to review. Restructuring who owns the balloon state is a separate concern. I am also leaving the local variable names menuAnim and headerAnim alone. They are local and still readable next to the new field names.

Behaviour must stay identical. The visibility guard still prevents stacked tickers on repeated taps. The reset order stays the same: count to zero, stop flag false, then visible. The take bound still reads from the same field it was just set to, 300. The subscription is still made through subscribeOn with the io scheduler, though interval ticks on its own default scheduler, and it is observed on the main thread. The drawable arrays keep the sizes 3 and 4 and the same resource ids. The alpha animations keep their endpoints and duration.

Other code has to agree on the new names. BalloonTicker probably reads and updates the count, the stop flag and the total. BalloonRelativeLayout probably branches on useThreeBalloons when it places drawables. Whatever disposes the stored subscription, probably in the activity's teardown, must use the new field name. I will search the project for each old identifier so no reference is left behind. A mismatch would fail compilation, which helps, but any reflective or string-based access, such as an animator property name, would not be caught that way. The "Alpha" property strings target View setters, not these fields, so they are unaffected.

A test should pin down that triggering the celebration while the layout is hidden resets the count and stop flag, shows the layout, and fills balloonDrawables with either three or four entries, with useThreeBalloons matching that size. It should check that totalBalloons is 300 and that disposable is non-null. A second trigger while the layout is visible should leave the existing disposable untouched. For the fades, a test can assert that tabBar and mainPanel reach alpha 0 and return to 1.